When a card has no sublabel, the updater in CellTextUpdater reaches into the cell's internal view binding and hides the layout root by hand, casting it and using the raw constant 8. The sublabel logic should instead go through TpmwCell's own API. That keeps the cell in charge of how its sublabels are shown, and nothing from an earlier card should stay visible.

Right now, when subLabel is non-null, CellTextUpdater calls the static TpmwCell.bindStartSubLabel with a CellText. When it is null, it reads targetCell.views (a CellViews), casts root to LinearLayout, calls removeAllViews, and sets visibility to 8, which is View.GONE. This ties the updater to the cell's layout details: it assumes root is a LinearLayout and uses the magic number. I want both branches to use instance methods on the cell. That means setStartSubLabel(new CellText(subLabel, 0)) for one label and setStartSubLabels(Collections.emptyList()) to clear them, so the cell decides how to empty and hide its container.

The clearing path has to keep the old behaviour: the views are removed and the container is hidden, so a recycled cell shows nothing stale. That needs checking in the cell's setter. The CellViews import is then no longer needed. TpmwCell is becoming open, probably so a subclass or test double can check these calls. A test should check that a null subLabel ends in an empty, hidden sublabel container, and that a non-null one shows the text.